Opening the news page without a login currently tries to log in with the stored hashed account, even when no account is stored. In that case the news page never opens. Instead, the user should land on the login screen, and once they log in the news page should open.

When NEWS_URL is empty, OpenNewsPanel goes to the web service's news page, which needs a login. In the NOT_LOGIN state the current code sets the UJ login UI flag and stores the deferred action. It then always calls LoginByHashAccountId. On a fresh install, or after logout, there is no stored account to log in with, so that silent login has nothing to use. The news page probably just never appears. I'll keep the deferred action and the UI flag as they are. I'll then branch on LoginMgr.HasInfoForLogin: silent login when info exists, otherwise open frame 109. I'm assuming frame 109 is the login main frame, and I should confirm that. The stored action should then run after a login made on that screen. I'm not changing the already-logged-in path.

I'm also updating the doc comment to mention the login-screen case. A test should cover three things. With no stored entries, the login screen opens. After logging in there, the news page opens. With stored account info, the silent login still happens. Test teardown must reset LocalStorage's instance so that stored entries don't leak between tests.